The size properties on EmptyStateDefaults use PascalCase (IllustrationWidth, ActionPadding, and others). Other component defaults objects are moving to lowerCamelCase. Rename these size and padding values to lowerCamelCase so the public API follows one naming style across components and callers don't have to guess the casing.

EmptyStateDefaults exposes seven dimension values as PascalCase vals: IllustrationWidth, IllustrationHeight, TextWidth, TextMaxHeight, SubtitleMarginTop, ActionMarginTop and ActionPadding. Sibling objects such as CompleteStateDefaults, BreadcrumbBarDefaults and TagViewDefaults are being moved to lowerCamelCase for their size and padding constants. I'm applying the same rule here so the library reads consistently. I'm keeping the scope to the block headed "尺寸常量", because that is the scope the sibling objects use. The "Auto 模式尺寸阈值" entries, starting with HeightThresholdSmall, keep their current names. CompleteStateDefaults likewise keeps its colour constants as they are.

This is a source-breaking rename with no deprecated aliases. Every reference to the old names has to be updated: probably the EmptyState composable itself, plus any samples or previews. Compilation catches any I miss, so a full build across all KMP targets is the main check. The values themselves don't change, so rendered output should be identical. A screenshot or layout test, if one exists, should pass unchanged.